RestoreCounters still sits on an in-house message base class with its own integer-based dispatch, its own parser lookup and its own default-instance registry. The other lite message classes are moving onto the standard protobuf lite runtime. This one has to follow so that all messages share one runtime. Otherwise it cannot be parsed, built or registered alongside the rest. Its behaviour must stay the same: the same default instance, the same field-info strings, a builder seeded from the default, a working parser, and the memoized initialization flag.

Today RestoreCounters extends MessageBase and implements MessageBaseOrBuilder. Its dynamicMethod takes an int and switches on method - 1. Case 0 returns memoizedIsInitialized as a Byte. Case 2 builds a MessageLayoutInfo from DEFAULT_INSTANCE, an empty string and an array of two empty strings. Case 3 returns a fresh instance, case 4 returns a ProtoDefaultBuilder, and case 5 returns DEFAULT_INSTANCE. Case 6 asks ProtoMessage2.parserFor for a parser. The default branch sets memoizedIsInitialized from whether the argument is null. The static block registers the default instance through ProtoMessage2. All of these hooks belong to the old base, so the class cannot take part in the standard runtime.

I'll make the class extend GeneratedMessageLite and implement MessageLiteOrBuilder, and override the three-argument dynamicMethod that takes GeneratedMessageLite.MethodToInvoke. Switching on method.ordinal() keeps the existing case numbers, because the old code already turned its int into a zero-based index. I'll keep this file's structure rather than copy the sibling files. They add a hard-coded case 0 returning 1, but here case 0 reads memoizedIsInitialized and the default branch writes it, so that bookkeeping should stay. Message info will come from newMessageInfo. The parser will be a DefaultInstanceBasedParser over DEFAULT_INSTANCE rather than a lookup by class, and registration will go through GeneratedMessageLite.registerDefaultInstance.

The builder case needs care. Following the siblings, it will construct a ProtoBuilder, but the local variable is still typed ProtoDefaultBuilder. That only compiles if ProtoBuilder is assignable to it, so I still need to check that, or change the variable's type. I also need to confirm that the runtime's enum ordinals match the indices this switch assumes. A test should check that the parser returns a RestoreCounters and that the default instance is registered and returned by case 5. It should also check that the builder starts from that default, and that setting and then reading the memoized flag gives back the value written.